The Remotyca episode mapper still reads the old screen-state fields for the episode list and the player's current episode. The screen state now exposes them under different names and types, so the mapper must read the current state correctly to mark selected and playing episodes again.

RemotycaEpisodeMapper decides whether an episode is selected. It looks in the state's episode list for an entry with the same id that is marked selected, and it treats a missing state, list or match as not selected. It then reads the view model's current RemotycaState to get the player's episode. Today it reads state.episodes and currentState.playbackState typed as PlaybackState. RemotycaState now holds items and details, a PlaybackDetails whose episode field is an EpisodeListItem. RemotycaFragment also moves to details and episode, so the mapper has to follow.

This is only a rename of field accesses and of one local variable's type. The null checks on the state, the list, the details and the episode stay as they are, and so does the cast of list entries to EpisodeUiModel. A test should pin down that an episode is marked selected when items holds a selected entry with the same id. It should also check that a null state, null items or null details each give not selected, without a crash.